In the carriers panel, the "move down" (Bajar) button stays enabled when rows exist but none is selected, because the current check only compares against the last row. Clicking it then has nothing sensible to move. Bajar should be disabled whenever nothing is selected, just as Subir already is, so the buttons stay consistent.

Right now bloqueoBotones disables Subir when selec <= 0, which already covers the -1 "no selection" case. Bajar is only disabled when selec == ultimo - 1. With three rows and no selection, -1 is not 2, so Bajar stays on. The doc comment even says so. It only stays off with zero rows because -1 happens to equal ultimo - 1 there. bajar() relies on bloqueoBotones to guard it and reads getTbCarrier().getSelectedRow(), so it can be called with -1.

The smallest fix mirrors Subir: disable Bajar when selec < 0 or at the last row. That also covers the empty-table case without leaning on that arithmetic coincidence. An alternative would be to add a guard inside bajar(), but the button state is the contract here and should reflect what is allowed. I'll update both doc comments to say Bajar is off with no selection. A test should check that with several rows and no selection Bajar is disabled. Bajar should also be off on the last row, on with a middle row selected, and off with no rows.